When the app receives an intent that names a notebook file and that file is found, it opens the note with the wrong navigation options. The note should open with the intended navigation behaviour, and the not-found path should stay as it is.

In HandleIntentCoroutine, once EntryLookup.findEntryByName returns an entry, the code calls navigator.navigate with UrlBuilder.noteUrl(10, entry.fileName, null). The second argument is ComposeHelpers(28), which is the navigation-options lambda. The integer argument suggests ComposeHelpers is probably a shared dispatcher that picks its body by index. Case 28 is probably an unrelated builder, so the back stack or launch behaviour after an intent is not what this path needs. The builder that matches sits in app.settings2 as BackupLambda, case 17. I'll import it and pass BackupLambda(17) in place of ComposeHelpers(28). I still need to check what case 17 does, so I'm sure it fits a note opened from outside the app.

I'm leaving the rest of the flow alone. The lookup over the mapped NotebookEntry rows, the note URL and the Toast shown when the entry is null all stay as they are. Any other call sites that use ComposeHelpers(28) for similar navigation probably need a look too. A test should feed in an intent with a file name that matches. It should check that navigation goes to the same note URL with the BackupLambda(17) options, and that an unknown name still shows the Toast and does not navigate.